When a Frame fails to read or write its fields, the error is only printed as a stack trace and then ignored. Callers carry on with a half-filled frame or a truncated stream. Serialization failures should reach the caller as I/O errors so they can be handled.

Right now both readFields and writeFields in Frame wrap their whole body in a try block that catches Exception and calls printStackTrace. A bad short length, a failed readInto, or a writer error therefore gets logged and dropped. On read that leaves code, label or payload partly set. On write the output may be incomplete, and the caller cannot tell either way. The fix is to let the failure propagate. I keep the existing catch and rethrow the exception wrapped in an IOException, and both methods declare throws IOException. I prefer this to deleting the try block because it gives callers one checked type to handle, whatever the reader or writer actually throws, and the cause stays attached.

Declaring the exception only compiles if Persistable's readFields and writeFields permit IOException. That needs checking, along with every caller that now has to catch or declare it. A test should feed readFields a truncated stream and expect an IOException with a non-null cause. It should also check that a normal round trip through writeFields and readFields still works.